Our HTTP helper hides failures. When the server cannot be reached, the synchronous calls such as get and put print a stack trace and return an empty string, so callers cannot tell a dead network from a genuinely empty response. Downloads have a similar gap: a 404 or other error status is written to disk as if it were the requested file and reported as a success. I want network failures to reach the caller as an IOException. I want a download that gets an error status to be reported through the failure callback, leaving no file behind.

Every synchronous request method in HttpProxy has the same shape. It builds the call, reads the body into srt inside a try, and catches Exception, printing the stack trace and falling through to return srt. When the connection fails, srt still holds whatever it started as, which the put Javadoc describes as "". The methods already declare throws IOException, but that declaration currently means nothing, because nothing escapes the catch. A caller that shows "no items" after an empty list response shows exactly the same thing when the server is down.

The smallest faithful fix is to rethrow inside each of those catch blocks and keep the printStackTrace. I prefer this to returning null or a sentinel string. The signatures already promise an IOException, and a sentinel would need every caller to know a magic value. Because the catch is on Exception, the compiler accepts a plain rethrow only if the try bodies throw no checked exceptions beyond IOException. That is probably true for OkHttp calls, but I will let the build confirm it per method. The put Javadoc has to stop claiming errors are swallowed. Callers that relied on getting "" back will now see exceptions, so their handling still needs a look.

The download path works differently. It is asynchronous and reports through OnDownloadListener. Today it takes response.body().byteStream() and writes it under the destination name whatever the status. A missing resource therefore produces a file holding the server's error body, plus a success callback. I will check response.isSuccessful() right after obtaining the stream and throw an IOException carrying the status code. That comes before contentLength is read, and probably before any output stream is opened, so no partial file should be created. I still need to confirm that the surrounding catch routes this into onDownloadFailed, and that the finally block closes the input stream.

For tests, the local HttpServer stub needs a way to answer with an error. I will have it return 404 for the path /missing and 200 otherwise. One test stops the server and asserts that both get and put throw IOException instead of returning. For downloads, I will turn the existing latch-and-listener boilerplate into a helper that returns either the saved File or the reported exception. That lets a single test first request /missing and assert an IOException came back and that sub/f.bin does not exist. The same test then downloads /file.bin into the same directory and checks the bytes and progress as before.

That ordering also pins down one edge. The destination subdirectory may already have been created by the failed attempt, and the later successful download must still write correctly. The progress assertions stay as they are: the last value is 100 and the first is below 100.